The scroll listener for the date picker refers to the months pager adapter through an unclear, meaningless type name. That makes the listener's header-update path hard to read and to maintain. It should refer to that adapter by a descriptive name that says what it is, with the picker's scrolling behaviour left as it is.

The listener has a constructor for mode 1 that takes a MaterialCalendar, a header selector and a MaterialButton. The header selector is typed with an unclear name, w_2. Later, the scroll callback casts the stored source field back to that type and reads headerSelector.a.u.u to build a Calendar through UtcDates.getDayCopy. From how it is used, the type is the months pager adapter of the calendar, so I am renaming the reference to MonthsPagerAdapter. The import, the constructor parameter and the cast all change to that name. The logic stays as it is: the same fields are read and the same button is updated.

The class itself has to be renamed in its own file, and every other caller that constructs this listener or names w_2 has to switch over, or the build breaks. Those are probably in MaterialCalendar, and I still need to check them. I am keeping the field names a.u.u unchanged here, since renaming them is separate work. A quick test could scroll the month list and check that the header button's text still tracks the visible month.